When a team-chat message starts with the chat symbol, every occurrence of that symbol in the message is stripped. So "@meet at spawn@9" arrives as "meet at spawn9". Only the leading symbol should be removed, and the rest of the message should be delivered to the team exactly as typed.

In ChatSymbol's chat handler, the message goes to every online player with teamchat.team as the prefix plus msg.replace(symbol, ""). That removes every occurrence of the configured Chat.Symbol, so "@hi@you" turns into "hiyou". The leading symbol is only a trigger marker, so only the leading one should go. The handler has already decided the message is team chat, probably because msg starts with the symbol, so I can cut exactly that many characters with msg.substring(symbol.length()). I prefer this over replaceFirst because replaceFirst takes a regex, and a symbol like "$" or "." would misbehave.

The command handler in TcCMD has the same replace pattern and gets the same substring fix. It also needs the /tcx-style prefix match tightened so that only the command itself, alone or followed by a space, counts.

Tests should send "@meet at spawn@9" and check that "meet at spawn@9" arrives intact. For the command, "/tc use /tc to talk" should keep its inner "/tc", and "/tcx" should be treated as an unknown command.